Several list adapters that support filtering keep two lists: `items`, which is what the list shows, and a second list that holds the complete, unfiltered data. That second list is called `filteredItems`, which is the opposite of what it holds. Anyone reading the filter code assumes it contains the narrowed results and gets the direction wrong. Rename the full-list field in this native-ad song adapter, and in the sibling adapters that share the pattern, so the name says it is the unfiltered source. Behaviour must stay exactly as it is.

In this adapter, the constructor and `setItems` point both `items` and `filteredItems` at the same list. The filter returns `filteredItems` itself when the query is null or empty. Otherwise it walks `filteredItems` and keeps only entries of type 5 whose normalized genre title contains the normalized query. The constructor comment already says that filters publish into `items` while the other field keeps the full list. So the field is the source, not the result, and its name says the reverse. I am renaming it to `allItems`, which matches how every use treats it. I considered swapping the meaning of the two fields instead, but `items` is what the rest of the adapter displays, and that would touch far more code for no gain.

This is a pure rename with no change in behaviour. Every reference changes: the declaration, both assignments, the null-guarded count in the empty-query branch, and the loop that reads the size, type, data and element. I also update the constructor comment so it names the new field. The odd cases stay as they are. An empty query still hands back the shared list instance rather than a copy. Ads still never appear in filtered results because only type 5 entries can match. The null check still applies only to the empty-query count, not to the loop.

The same misleading name appears in `PlaylistArtistAdapter` and `SongListAdapter`, so I rename them together, including comments there that mention the old name, to keep the pattern consistent. Because the field is private, nothing outside these classes should need to change, but a project-wide search for `filteredItems` is still worth doing. The existing tests should pin down three things, each expected to pass unchanged. An empty or null query returns the full list. A query matches genre titles regardless of case and accents, as the normalization steps do. A later query after a narrowing one still searches the full list, not the narrowed result.